Saving a schedule corrupts two pieces of data. Attached images lose their kind: the image kind is stored in both slots, so after reloading, an attachment's kind no longer matches what was chosen. For lunar schedules with monthly or yearly repeat, the repeat-period validation is measured from a solar date rather than the schedule's own lunar date. It also overwrites the stored leap-month flag with a weekday number. Attachments and lunar repeating schedules should save and reload exactly as the user set them.

There are two separate problems. When attach images are re-inserted, `insertAttachImageDB` receives `imagekind` both as the image-kind argument and in the slot that should carry `kind`, so each item's `kind` is never persisted. The fix is to pass `attachImageArray.get(index).kind` there. The parameter order otherwise looks right, but I still want to confirm the signature of `insertAttachImageDB`.

In the repeat validation, `cal` is set from the plain `year, month, day` values. It is then compared against the start and end calendars built from `DB.startYear` and friends. After that, `DB.repeatYoil` is unconditionally set to `cal.get(Calendar.DAY_OF_WEEK)`. For a lunar schedule, `repeatYoil` holds the leap-month flag, so this overwrites it with a value from 1 to 7. The start and end fields of a lunar schedule are probably lunar too, so the period check should also run in lunar terms. I'll branch on `DB.solarORlunar`. The solar branch uses `DB.year/month/day`, and the lunar branch uses `DB.lunaryear/lunarmonth/lunarday`. Only the solar branch writes `repeatYoil`. I'm using the DB fields rather than the bare locals so the check reflects what is actually being saved.

The existing comment says months are treated as zero-based Calendar month fields. I still need to check that the lunar month fields and the start and end fields follow the same convention, or the comparison will be off by a month. Tests should cover two cases. An attachment's `kind` should survive a save and reload. A lunar yearly repeat on a leap month should keep its leap flag, with the start and end bounds checked against the lunar date.